The Me tab has no way to reach the mixes an account has collected, so a collected mix can't be opened from there. Add a "Collected mixes" entry to the Me tab that opens the list of collected mixes. From that list, tapping a video should play the mix from that video.

MeTabFragment keeps a map from each Me tab entry's view id to the class name of the fragment it opens. It already covers the friend list, sticker detail, at-friend and connected relations. The collected-mixes page is MediaMixListFragment. It loads the account's collected mixes through MediaMixListViewModel and shows loading, error and empty states in its status view. It is missing from the map, so main_me_collected_mixes leads nowhere. I'll add one entry mapping R.id.main_me_collected_mixes to "com.ss.android.ugc.aweme.favorites.ui.MediaMixListFragment". This fits how the other entries are wired, by class-name string, and needs no direct reference to the fragment class. I still have to give the previous last entry a trailing comma.

The view id main_me_collected_mixes must exist in the Me tab layout, and the fragment's layout must exist too. A test should click that entry and check that media_mix_list fills with the collected mixes in the expected order. It should also check that tapping a cover opens the mix's videos starting at that cover.